The table code is full of explicit casts on values taken from the row, cell and grid-column lists and from the table bounds. Examples are (TableRow), (TableCell), (TableGridColumn) and (BoundsRectangle). The accessors appear to return properly typed values, so these casts are just noise that makes the code harder to read. The wanted outcome is that code fetching rows, cells, grid columns and bounds reads cleanly without the casts, and behaves exactly the same.

In adjustColumnWidth, the code casts the result of tableGrid.getGridColumnList().get(cell.y) to TableGridColumn. In applyCellMargins, it casts the results of getTableRowList().get(...) and getTableCellList().get(...) to TableRow and TableCell. These casts probably date from when the lists were raw. If the accessors now return generic lists of the right element type, the casts are redundant. The compiler inserts the same checkcast anyway, so removing them changes no behaviour and no indexing. Cell Points keep x as the row and y as the column. I still need to confirm that getGridColumnList, getTableRowList and getTableCellList really are declared with type parameters. If any of them is still raw, removing the cast will fail to compile.

The same pattern shows up in the table editor, the HTML export and the border drag handler. I'll clean it up consistently there and in other callers. Some list reads in the drag handler that go through a local tableRows variable may keep their casts, depending on how that variable is declared. No new tests are needed. The existing table editing, margin and export tests should still pass unchanged, and a clean compile is the real check.